The constructor of Async_Upd_Prfl_Pic starts an AsyncCallWS task and then posts a delayed timeout check. It copies the task into a second variable only so the anonymous Runnable can capture it. That duplicate reference adds noise. It should go, and the timeout behaviour must stay exactly as it is.

Right now the constructor creates a local AsyncCallWS named task and calls execute() on it. It then copies task into a final local, finalTask, only because the anonymous Runnable passed to Handler.postDelayed needs a final variable to capture. Inside run(), finalTask is checked: if its status string isn't "FINISHED" (compared ignoring case), the code dismisses Global_Variable.progressDialog, cancels the task with cancel(true), and calls no_network on the constant data file. task is never reassigned, so the copy exists only to satisfy the capture rule.

The simplest cleanup is to declare task itself final and use it directly in run(), then delete finalTask. I'm keeping the string-based status comparison as it is, even though comparing the status enum directly would be tidier. Changing it isn't part of this cleanup, and I'm not touching the timeout logic or the delay. No other code refers to finalTask because it's local. There's no behaviour to test beyond confirming that the timeout path still dismisses, cancels and reports on the same task instance.